On the additional-services screen for an order, tapping save closes the screen and clears the pending-service flag whatever the server replies. If the server refuses, for example because the session ended when the user signed in on another phone, the user believes the assembly request was saved when it was not. The screen should stay open and show the server's message in that case.

Right now, onPostExecute in AdditionalServices dismisses the progress dialog, calls finish() and sets Utils.doit_hireproFlag to "" unconditionally. The Response is only logged. So a refusal looks exactly like a success. I'll parse Response as JSON. Only when errFlag is "0" does the screen finish and the flag get cleared. Otherwise I toast errMsg and leave the screen and the flag as they are. A reply that won't parse, such as a connection failure, should toast the intertnet_not_connected string rather than quietly close. The earlier JSON-reading task in the same class currently just prints its exceptions, so it gets the same toast in both catch blocks.

The test books an order and opens the additional-services screen. It picks an item, then calls verifycustomer for the same user to end the session, and clicks save. It checks that the latest toast reads "Your session has ended, please sign in again". It checks that doit_hireproFlag is still "5" and that the order's assemble is still "0". I'm probably relying on the server sending that exact text as errMsg for a stale session, so that needs a look.